On the scheme form, the distance-to-nearby-well field rejects exactly 999.99 even though the message says only values above 999.99 are refused. The message also talks about well depth rather than distance to the nearby well. The field should accept up to 999.99 inclusive and name the right quantity.

Today the check on edt_distance_of_wells parses the text and rejects it when the value is `>= 999.99`, with a comment saying the bound is exclusive. The toast and setError text, though, say the value cannot be more than 999.99, and they call the field the depth of the well/tube-well. It looks copied from the depth validation. So a user who types 999.99 gets rejected by a message that says that value is allowed, and the message names the wrong field. I'll change the comparison to strictly greater than, keeping 999.99 as the inclusive maximum. That matches the wording, and probably the two-decimal field width too.

I'll also reword both the toast and the error to "पास के कुएँ/नलकूप की दूरी" so they describe distance, and update the comment. The empty-check branch above stays as it is. A test should enter 999.99 and see the form move on. It should enter 1000 (or 999.991) and see the toast and the error on edtDistanceOfWells, with focus on that field.